The engine and scene accessors have names that do not match what they return. getAudio hands back the render loop, getPreferences the input handler, getInput the game listener, getActive the root node, getRoot the current scene, and addChild replaces the current scene. This misleads anyone reading the code or typing console paths. The accessors should be named after what they return, and the debug console should resolve its keywords and paths through those names. Console users will then type paths like "sm.getCurrentScene".

Today CommandExecutor maps the first segment of a console path to an engine object. The glm keyword goes through getInput, im through getPreferences and rnm through getAudio. If no keyword matches, it looks for a child of getScene().getActive() by name, then for a renderer resource by name. The mapping itself is correct: glm really is the game listener, im the key handler and rnm the frame wrapper. Only the accessor names are wrong, and that is why the code reads as if it fetched audio or preferences. The comments say the same thing with the old names, for example the "sm.getRoot" example and the note that getActive must not be null.

I want to rename the accessors everywhere rather than add correctly named aliases. Aliases would leave both names on GameEngine and SceneProvider. Because the executor invokes any public no-argument method through reflection, aliases would also put both names on the console surface. The drawback of a plain rename is that the second segment of a path is a real method name. Old paths such as "sm.getRoot" therefore stop resolving, and resolveCall returns null for them, as it does for any failure. The comments here have to use the new names too, including the example split into ["sm","getCurrentScene"].

The same rename touches GameEngine, SceneProvider, SceneManager, GameManager, FrameWrapper and the activity. Any other implementers or callers still need a check. A test should show that each keyword returns the expected object and that "sm.getCurrentScene" resolves. It should also show that a bare name is found first among the root node's children and then among renderer resources, and that a trailing dot still splits as before.